Saved pictures can end up somewhere other than where the pages look for them. The save folder is fixed once when the class first loads. The pages, though, read the storage folder again each time they rebuild a file's path. If the storage folder changes later, for example between tests that each get their own storage folder, later saves go to a stale location. Saving should always use the current storage folder.

Today FileUtils holds SDPATH as a static final string, built from Environment.getExternalStorageDirectory() plus "/Photo_GM/" when the class initialises. saveBitmap creates that directory if needed and writes picName + ".png" into it. The pages rebuild the path themselves by reading the storage folder at the time they rebuild it, so the two agree only while that folder never changes. Under a test harness where each test gets its own storage folder, the first test to touch FileUtils fixes the folder for all the tests after it. I'll replace the constant with a small sdPath() method that reads Environment on every call. I'll keep "/Photo_GM/" and the ".png" extension exactly as they are, because the pages depend on them, and I'll update the javadoc so it describes that path correctly. The error log now prints the directory object instead of the old constant.

A related stale cache exists outside this file. FileProvider keeps the first test's roots in its static sCache, so the test setup should clear that cache too. A test should save a bitmap in two tests that have different storage folders and check that each file sits under its own test's Photo_GM folder. It should also check that a null bitmap still writes nothing.